The socket timeout for outgoing requests is hard-coded as thirty seconds in many separate places: every request-posting method in the request helper class, plus the general request path in the network manager. Changing the timeout means finding and editing each literal by hand, and it is easy to miss one and end up with requests that behave differently. I want the timeout used by these retry policies to come from one shared definition, so it can be tuned in one place and every request follows it. The retry count and backoff multiplier should stay as they are.

Right now each request-building method in NetworkRequests builds a NetworkRequest through the builder, then creates a DefaultRetryPolicy with a timeout of 30000 milliseconds, one retry and a backoff multiplier of 2.0f, sets it on the request and posts it through the manager. There are eight of these sites, including two nested more deeply inside conditional or callback blocks, and the spacing of the arguments varies between them, which already hints that they were copied by hand. NetworkManager does the same thing when it adds a request to the queue, except it writes the timeout as 30 * 1000. The value is the same everywhere, but nothing ties the copies together.

The need is simple: one source of truth for the socket timeout. The natural home is NetworkRequestBuilder, since every one of these methods already goes through that builder and NetworkManager references it too, so a constant named MY_SOCKET_TIMEOUT_MS on it is reachable from both files without new imports or dependencies. I will pass NetworkRequestBuilder.MY_SOCKET_TIMEOUT_MS as the first argument of every DefaultRetryPolicy here and in NetworkManager. I still need to make sure that constant exists with a value of 30000 and is visible from both classes; if it does not exist yet, I add it.

An alternative the code suggests is to pull the whole policy construction into a helper, or let the builder set the retry policy itself inside build(). That would remove more duplication, but it would change where the policy is applied and could interact with any caller that sets its own policy later. Swapping only the timeout literal keeps each method's behaviour exactly as it is: same retry count of 1, same 2.0f multiplier, same order of building, setting the policy and posting. It is a narrow change that is easy to review, and a fuller refactor can follow later if needed.

Edge cases are few because the value should not change. DefaultRetryPolicy takes an int timeout, so the constant must be an int, not a long, or the calls will not compile. If someone later changes the constant, every request moves together, which is the point. With one retry and a 2.0 multiplier, the second attempt's timeout grows from whatever base the constant holds, so a change to the constant also changes the retry window. In NetworkManager the comments say "30 seconds" and "30 s timeout". They stay true only while the constant holds 30000. I should reword them to refer to the shared timeout so they do not go stale.

I should also search the rest of the project for other DefaultRetryPolicy calls or bare 30000 or 30 * 1000 timeouts that belong to the same concern. Any I find should use the same constant, so nothing is left behind, which was the original problem. I also need to check whether any timeout there is deliberately different and should stay separate.

For tests, the useful thing to pin down is that a request built by each of these methods carries a retry policy whose current timeout equals NetworkRequestBuilder.MY_SOCKET_TIMEOUT_MS and whose retry count is 1. A separate check that the constant equals 30000 guards against an accidental behaviour change in this refactor. The same assertion on the request NetworkManager queues covers the second file.